Every test currently starts by swapping out the app-wide event channel through reflection on a private field. This ties the tests to internal details of the event class and replaces an instance the running app may already hold. Tests should begin as a fresh install without doing this, and the record detail assertions should match what the screen actually shows, including its "返回" back label.

Right now `freshInstall` in `AppTestCase` does three things. It clears the logged-in user through `UserManager.getInstance().setUserInfo(null)`. It wipes the saved settings with `SPUtils.getInstance().clear(true)`. It also reaches into `EventsObservable`'s private static `sInstance` with `java.lang.reflect.Field` and installs a new `EventsObservable`. That last step breaks whenever the field is renamed or the class changes. It probably also leaves parts of the app subscribed to the old instance while later code posts to the new one. That could explain why the record detail page's expected texts left out the leading "返回" back label. I'm inferring that, not confirming it.

I'll drop the reflective reset, along with its imports and the `throws Exception` on `freshInstall`. I'll keep the user and settings resets, and I'll update the Javadoc so it no longer claims the event channels are reset. I still need to check whether any test relied on a clean event channel, for example leftover subscribers from an earlier test firing twice. In `RecordDetailTest`, the expected strings for the detail views should start with "返回|深圳|". Those assertions should pin the detail page's visible text from its start, so a missing back label fails loudly.